MainActivity still casts the result of findViewById to WebView and AdView. This is redundant noise that lint flags as an unnecessary cast. The casts should go so the code is cleaner and lint stays quiet, and nothing should change at runtime.

In onCreate, MainActivity looks up the WebView by R.id.webView and the AdView by R.id.adView, and casts each result explicitly. findViewById has probably been generic for some time, inferring its return type from the assignment target. If so, both casts are redundant, which is why lint reports them. Dropping the casts lets inference pick WebView and AdView from the declared types of webview and mAdView. That does not change behavior.

The other option is to leave the casts and suppress the warning, but that keeps the clutter for no gain. One thing to check is that the project's compileSdk really provides the generic signature. With an older one the cast-free lines would not compile, so the build itself is the test here. The loadUrl and loadAd calls, the Toast, and the separately constructed AdView with its ad size and unit id stay as they are. There is no new behavior for a test to pin down beyond the app still loading the page and the banner as before.